In q1_2, the field that selects which call run(IMediaSession, int) makes is named `a`, which says nothing about its purpose. Readers have to rely on a comment and a local alias to follow the dispatch. Give the selector a descriptive name so the switch reads plainly.

Right now q1_2 keeps its dispatch selector in a public final int named `a`. The constructor's parameter is already called `kind`. run(IMediaSession, int) copies `this.a` into a local `kind` before switching on it. The only thing telling a reader what `a` means is the comment above the field. I'm renaming the field itself to `kind`. The constructor then assigns `this.kind = kind`, and the switch in run reads the field directly, which lets me drop the redundant local. I'm leaving `b` and `c` alone for now, since run still aliases them to `target` and `argument` and the task here is only the selector.

The field is public, so anything else that reads `a` on a q1_2 instance breaks at compile time. I still need to check the other methods in this class, such as the Consumer and RemoteControllerTask implementations, plus any external callers, and update them to `kind`. Behaviour should stay exactly the same. A test that builds q1_2 with each kind and checks which session call is made would pin that down.